Several model classes carry accessors and fields that nothing in the app reads. The manifest, for example, remembers the file it was read from, but nobody asks for it. This unused code inflates the API and hides what is really used. It should go, and behaviour must stay the same.

Today the parse method in Manifest checks that the parsed object is non-null and has a version. If not, it throws a JsonParseException whose message names the file. Otherwise it stores that name in a transient fileName field and returns the manifest. Only getFileName exposes the field, and I need to confirm nothing calls it before deleting both. Because the field is transient, Gson never read or wrote it. Dropping it cannot change how manifests parse. The fileName parameter stays, since the error message still uses it.

The same cleanup applies to similar unused members elsewhere: Area.getName, TransportFilter.accepts, ReportLine.getLine, ItemSource.getName, the StringPairs accessors and the CrashReport getters. I'll check each for callers too. A test should pin down that valid manifests still parse with their files, and that non-manifest text still throws with the name in the message.